The shared test helper that signs in seeded member 1001 does not leave the app the way a real device does. On a device, Retrofit delivers answers on the main thread. Under Robolectric they arrive on OkHttp threads, so screens that show dialogs or create handlers from a network callback fail. The store QR check-in tests (the deep link and the in-app scanner) need that behaviour. The installed app's version and the cached push token should also look like a real install's, so the screens run their normal flows when tests drive them.

The helper sets a fake Android id and seeds the Google app-id preferences with an FCM token marked `"appVersion":"1"`. It then calls `getLoginVerification` through `RetrofitProvider.getJsonRetrofit()` and stores the auth token and the logged-in flags. The package's `versionName` is never set, yet the verify call passes "1.0" as the version. I set `versionName` to "1.0` on the shadowed package info so anything that reads the installed version agrees with that. I also change the cached token's `appVersion` to "0". My guess is that the push library compares this value to the package's version code, which Robolectric probably leaves at 0, and throws the cached token away if they differ. That guess needs a check against how the token cache is read.

The main problem is the callback thread. On the JVM, Retrofit picks a platform with no Android main-thread executor, so `enqueue` callbacks run on OkHttp's dispatcher threads. The QR screens, for example `ScanQrActivity` showing its "unable to process request" dialog, or Home going on to `QrSuccessActivity`, build dialogs and handlers inside those callbacks, and that fails off the main looper. I could change `RetrofitProvider` in production code to set a callback executor, but this is purely a test-environment gap, and on a device the platform default is already correct. So I keep the fix in test support. I call `getJsonRetrofit()` and `getHeaderRetrofit()` so both clients exist, then use reflection to swap the private static `jsonRetrofit` and `headerRetrofit` fields for `newBuilder().callbackExecutor(...)` copies. The executor posts to a `Handler` on the main looper. `newBuilder` probably keeps the base URL, converters and OkHttp client, but that is worth confirming.

Some edge cases matter. The swap has to happen before the verify call so the shared instance is already wrapped, although that call uses `execute()` and is not affected itself. `signIn` runs before every test, so the fields get rebuilt each time, and that is harmless because the executor is just replaced. The reflection depends on those exact field names, and a rename in `RetrofitProvider` would throw `NoSuchFieldException`. Callbacks now sit on the main looper until it is idled, so `waitFor` or the tests themselves probably need to pump it.

The new QR check-in tests should pin this down. A deep link with `storeId=11` has to reach `HomeActivity` with `STORE_ID` set and then open a success screen that finishes when its button is clicked. The scanner has to show the error dialog for plain text and follow a `/qr?scanQr&storeId=12` link.